The review detail screen no longer builds against the current stay models. The room list, the payment parameters, the stay index type and the calendar entry point have all changed, and the presenter still uses the old names. Booking a room from the reviews screen needs to work again. The room must be matched correctly, its discounted normal or day-use price carried over, and a non-refundable (NRD) room booked as a daily choice. The toolbar should also show the stay's name reliably, without depending on the review header having loaded first.

The presenter reads `stayPaymentParams.stayIndex` straight into `mPlaceIndex`. When a room is picked, it searches `mStayRoomParams.roomList` by `roomIndex` and copies `price.dayUse` or `price.normal`, `roomIndex`, `roomName` and the `policy?.code` NRD check into the stored `StayPaymentParams`. It sets `isDailyChoice` and `isDayUseBooking` there. The room model it works against now describes a room with `roomIdx`, an `amount` of type `RoomDiscount` carrying `discountAverage` and `dayUseDiscountAverage`, and a `refundPolicy` instead of a policy with a code. The payment params probably use `nrd` and `dayUse` now. The calendar is also opened through `DailyCalendarActivity.newDateRangeInstance`, which has to become `createBookingIntent`. So the cause is renaming and a type change across the models, not a logic bug.

The stay index looks like an `Int` now, going by how other detail code passes `stayIndex: Int`. `mPlaceIndex` stays a long, so I convert with `toLong()` rather than change the field's type. The field is used elsewhere, for example as `mPlaceIndex.toString()` for the calendar, and I'd rather not ripple a type change through the file. For the price, I choose the discounted averages. `RoomDiscount` also has `priceAverage` and `dayUsePriceAverage`, but the room price that goes into payment should be what the guest actually pays. The NRD test keeps its shape: compare "NRD" ignoring case, and treat a null `refundPolicy` or a null `policy` as an empty string, so it is not a daily choice. The in-place mutation of the stored params is unchanged, and the next selection still overwrites those fields.

The filter code in this presenter reads a filter's chosen option and its request parameter under the names `selected`, `key` and `value`. `ReviewFilterItem` and `ReviewParam` expose `selectedOption`, `param` and `code`. I could rename every use site, but small private extension properties mapping the old names onto the new ones keep the change local and easy to read. They need the `ReviewParam` import. They are file-private, so nothing outside the presenter sees them.

The toolbar title currently comes from `mHeader?.statistic?.name`. The title is set when the review list arrives, and the header may not be there yet, so the title can come out null. `mPlaceName` is set from the payment params when the intent is parsed, so it is the more dependable source. It can still be null if the intent lacks a name. That is the same nullable contract `setToolbarTitle` already accepts, but it should be checked.

Tests should pin down a few things. Selecting a room finds it by `roomIdx`. With day-use on, the day-use discounted average goes into `roomPrice`, and otherwise the normal discounted average does. `nrd` is true for "nrd" in any case and false for a missing refund policy, and `dayUse` mirrors the flag. The toolbar title equals the place name from the intent. I also still need to look at the other callers of the renamed calendar factory and the payment params fields.